The generated serializers in our data model classes, such as OrderInfoResp's, take their empty type-parameter serializer array from an unrelated share helper (ShareRequest.EMPTY_SERIALIZERS). That couples plain response models to the sharing code. They should use the shared empty array from kotlinx.serialization itself, so the models depend only on the serialization library.

Right now each model's generated serializer answers typeParametersSerializers() by returning ShareRequest.EMPTY_SERIALIZERS. That field lives in a sharing class, and its package is not even consistent across files: some import it from d0, others from share or shared. None of these models has type parameters, so all the method needs is an empty KSerializer array. Pulling it from a share class is accidental coupling. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal instead. The serialization library ships it for this exact purpose.

In OrderInfoResp, that means swapping the d0.ShareRequest import for PluginHelperInterfacesKt and changing the one return statement. I'm making the same edit in IntentInfoResp, ExpressPriceInfoResp, KFInfo, VRModel and the other models. Afterward, ShareRequest.EMPTY_SERIALIZERS may have no remaining users, which still needs a check before it is dropped. A test should confirm that typeParametersSerializers() still returns an empty array, so decoding and encoding OrderInfoResp behaves the same.